The launcher that drives the app step by step cannot simulate the app being closed and opened again. I want a step that does this, so I can check that settings and statistics survive a restart, and see how the app looks when it comes back.

Today the Launcher reads a list of steps separated by semicolons: tap, drag, type, back, wait and shot. Each step acts on one activity that was built from the intent given at the start. Back only calls onBackPressed, so no step tears the activity down and builds a new one. That means nothing can show what persists across a fresh start.

I'll add a "restart" case to the same switch. It finishes the current activity and builds a new MainActivity through Robolectric.buildActivity with the same intent, then calls setup(). The result replaces activity, so later steps act on the new one. Because it stays in the same Robolectric run, stored preferences should probably still be there, and that is the point: settings and statistics stay. I also need to list restart in the class comment. To pin it down, a test should change a setting, restart, and take a screenshot that shows the setting still in place.